Several Robolectric module-page tests each keep their own copy of the same helpers. One opens a deep link the way a phone does: it brings up home, then feeds a VIEW intent to the jump page. One drains the started-activity queue to find the last page of a given kind. One walks a view tree to find a text view by its text. The copies drift apart in small ways and make each test longer than its real intent. I want these tests, starting with the browser link/bridge test, to use one shared set of helpers. Their behaviour and assertions should stay the same.

Right now the browser link bridge test carries its own private helpers. `started(app, page)` loops over `shadowOf(app).getNextStartedActivity()` until it is empty and keeps the last intent whose component class name matches. `withText` searches a view tree recursively for a TextView with equal text. `openBrowser` and the other-process test each repeat the same steps: build `HomeV2Activity`, idle, build `JumpActivity` with a VIEW intent for an `xeswangxiao://xrsApp?m=browser&d=...` link, then idle again. The task-list server test and the more-bridges test hold near-identical copies. The cause is plain duplication, with nothing broken in a single test.

The project already has a shared `ScreenWaits` class for module-page tests. It holds an asserting `started` with a different shape, plus `wait` and `find`. I am extending that class rather than creating a new base class or rule for the browser tests. Other tests already import it, and the helpers are stateless static functions that do not need inheritance. I am adding `started(Class<?>)` with the same draining semantics as the local copy: it reads from `RuntimeEnvironment.getApplication()` itself and returns the last match or null. I am also adding `openLink(String uri)`, which does the home-then-jump sequence with idles in between. The shared `idle()` can throw `InterruptedException`, so `openBrowser` now has to declare it. The test methods already throw `Exception`.

For text lookup I am switching to `ScreenWaits.find`. It compares with `contentEquals` against the CharSequence, while the local copy used `getText().toString().equals`. For a plain label like "我知道了" on the permission explain dialog these give the same answer. The one behaviour I want to keep is that `find` does not require the view to be shown. The permission dialog's button must still be found. So the shown-only variant is a separate method, and `find` keeps its old default.

There is one edge case to watch. `started` drains the whole queue, so any earlier started activity is consumed by the first lookup. In the bridge test, `openBrowser` calls `started(BrowserActivity.class)` first. A later call for `MyLikeActivity` or `LoginActivity` then sees only the activities started after that. That matches the old per-test helper, so the ordering does not change. The other-process browser test builds its link without going through `openBrowser`, and `openLink` covers that path the same way.

Once the helpers move, the imports of `HomeV2Activity`, `JumpActivity`, `Application` and `RuntimeEnvironment` can probably be dropped from this test. I still need to check that `View`, `ViewGroup`, `Robolectric` and `shadowOf` are still used elsewhere in the file, for example in `callNative` or the permission check, before removing any of them. The sibling tests get the same treatment. The unfinished-task server test also replaces its hand-rolled `AppServer` start/stop with a shared rule that sets and clears the port property.

The tests themselves pin the behaviour. They must still fail with the same messages: "the link did not open the browser" and "the page's login call opened no login page". They must still check the `source_url` prefix and the other-process `url` extra. Running the browser, permission and task-list tests unchanged and seeing them pass is the check that the shared helpers behave like the copies they replace.